The video list fragments no longer line up with the event bus, UserInfoEvent and player parameters they use, so they break. The load-more failure notice must reach other lists so only one toast shows, and opening a video must still work.

When loading more fails, the base list fragment shows a toast and broadcasts a UserInfoEvent(false) so that other lists stop toasting too. It sends that event through an unclear EventBus method, c, where it should post it. The count updates in the post and praise list fragments go through the same call. setCanToast reads event.canToast, but the event's flag is now probably named showToast. The click handler also passes setIsMine(isMine()) into VideoPlayContainerFragment.Params, which probably no longer has that setter. The new MyFragment works out isMine itself from the author and the logged-in user.

I will switch every one of these calls to post, read showToast, and build Params with only the position. I need to check that other subscribers and callers of Params stop relying on isMine. A test should cover a failed load-more: exactly one toast appears, and every list's canToast ends up false.